In EditBaseActivity, the code that forwards playback callbacks (first frame rendered, prepared, play state change, play progress) to the registered listeners casts every element it pulls from the listener list back to IEditor.PlayStatusListener. Those casts are noise, may draw warnings, and would hide a wrong element type until runtime. The dispatch should work directly on properly typed listeners.

Right now each of the four callbacks (onRenderedFirstFrame, onPrepared, onPlayStateChange, onPlayProgress) walks videoPlayStateListenerList with an explicit iterator and casts each element to IEditor.PlayStatusListener before calling it. The iterator loop is there on purpose: a comment notes that a plain ArrayList iterator would throw ConcurrentModificationException. So the kind of collection and the manual iteration should stay as they are. The cast only exists because the compiler cannot be sure of the element type. The list is probably declared loosely somewhere, or the cast is simply redundant.

I want the element type carried by the list's declaration so that it.next() already returns a PlayStatusListener. Then I can drop the cast at all four call sites and leave the loops and their arguments (state, pc, time) alone. If the declaration is still loose, I have to tighten it too, and also check the add and remove paths so that only PlayStatusListener instances can go in. A test should register several listeners, fire each callback, and check that every listener gets it with the right arguments. It should also check that a listener that unregisters itself during dispatch does not cause a ConcurrentModificationException.